Two screen bugs need regression tests. A quick second tap below the item bar does not dismiss the text on screen the way a single tap does. A frame drawn before any top layer has been built draws nothing from the bottom layer, so its icons are missing. Both should behave normally, and the tests should lock that in.

The gesture handler treats a second tap below the edge threshold by calling onSingleTapConfirmed. The second tap's UP never reaches onSingleTapUp, which is probably where text dismissal happens, so the text stays up. I'll build an UP copy of the event and pass it to onSingleTapUp. In the view, the frame without a rebuild draws backgroundBitmap unconditionally. Before the first rebuild that field is null, so drawing it probably throws. The catch block then swallows the error and the rest of the frame, including the bottom icons, is skipped. Guarding the else branch with a null check avoids the throw, and I'll also print caught exceptions so failures like this show up.

In the text test, after a single tap clears the line, I'll show text again with "TFg", double-tap at 360,1100, and assert textLines[0] is null. In the image test, I'll build only the bottom sound icon first, set awaitingTap, draw one frame and check that pixel 5,235 has the bottom layer's colour. Then I'll build the top layers as before so the existing assertions still hold.